The mediator types in the realm internal packages have names that say nothing about what they do. The abstract mediator is called k, the filtering mediator is io.realm.internal.c.b, and the combining mediator is io.realm.internal.c.a_2. Anyone who reads or writes code against them, including the test class RealmPiecesTest, has to keep a mental map of which letter means what. These types should carry descriptive names in a package whose name says what it holds. Callers should be able to tell at a glance which mediator they are building or passing around.

Right now the test builds its stub mediators as anonymous subclasses of k. It builds a filtering mediator with new io.realm.internal.c.b(delegate, allowed) and a combining one with new io.realm.internal.c.a_2(...). The behaviour is fine. The filtering mediator keeps only the allowed classes that the delegate also declares, and a null delegate leaves its set empty. The composite maps each class to the last mediator that declares it and throws IllegalArgumentException for unknown classes. The only problem is that the type names hide all of this.

I'm giving the abstract base a real name, RealmProxyMediator, in io.realm.internal. The filter becomes FilterableMediator and the composite becomes CompositeMediator. Both move into io.realm.internal.modules, which groups them under a name that explains itself. I'm not renaming the single-letter methods such as a(), a(Class) and b() in this pass. Those names are part of the contract every subclass overrides, including the anonymous stubs in the test. Renaming them widens the change far beyond the type names, so that's left for later.

Each moved class needs its package declaration updated, its import of k switched to RealmProxyMediator, and its fields, constructor parameters and loop variables retyped. Every other user of k, c.b or c.a_2 across the project probably needs the same import and type swap. I still need to check generated proxies and configuration code for such users. In the test, the imports change, the mediator helper returns RealmProxyMediator, and the three constructions use the new class names. The assertions should stay the same and keep passing. They cover the filtered set containing only Kept, the lookup of Hidden throwing, a null delegate giving an empty set, the later mediator winning for Kept, and Unknown throwing. That shows the move changed names only, not behaviour.